The "My" tab fragment in the portal app no longer builds against the shared code it depends on. The base lazy fragment, the confirm dialog's yes and no listeners, the launch helpers on the health main screen and the portal settings screen, and the view binding for the fragment's layout have all changed their names or shapes. Other screens are being moved to the same names. This fragment needs to follow them so the module compiles again. Nothing the user sees should change: the profile, version, cache size, language picker, cache-clear dialog and navigation should behave as they do today.

The fragment is written against an older surface of its collaborators. It overrides `contentLayoutId` as a property from `LazyFragment`. It implements `ConfirmDialog.YesListener.onYes` and `NoListener.onNo`. It opens the health screen with `HealthMainActivity.start` and settings with `PortalSettingActivity.start`. It reads binding fields named `frame`, `name`, `departmentJob`, `version`, `cache`, `aboutUs`, `help`, `cacheGroup`, `languageGroup`, `setting` and `companyGroup`. Those names are out of step with the shared code, so each of these references is probably a compile error now.

The other screens I am moving in the same pass show where the shared code is heading. `PortalSettingActivity` and `PortalMessageSettingActivity` both implement a single `onClick` on the yes and the no listener. Binding access in those screens goes through fields such as `nativeTitleBarLayout` and `nativeTitleBarBack`, which follow the layout ids. So the fix here is to adopt the same names, not to restore the old ones. I could add compatibility aliases back into `ConfirmDialog` or `LazyFragment` instead. That would leave two spellings side by side while every other caller uses the new one, so I am not doing it.

The concrete changes are these. The layout id becomes an override of `getContentLayoutId()`, because the base class now probably declares it as a function. Both dialog callbacks become `onClick`. Their bodies stay as they are: the yes path dismisses `cacheDialog`, clears the cache under `StoragePaths.ROOT_DIR` and measures the size again, and the no path only dismisses. The health screen opens through `HealthMainActivity.launch(mainActivity, true)`. The settings screen opens through `PortalSettingActivity.LAUNCHER.launch(it)`, still inside the `activity?.let`, and still behind the click-filter and network check. The binding fields take their `portalMy…` names: `portalMyRoot`, `portalMyName`, `portalMyDepartmentJob`, `portalMyVersion`, `portalMyChach`, and the six group and click targets. `requireBinding.language` keeps its current name.

A few spots need care. Two of the new binding names are spelled `portalMyChach` and `portalMyClearChachGroup`. Their spelling looks unusual, but they have to match what the binding generates from `fragment_portal_my`, so I will check them against the layout rather than correct them. The language popup used to anchor on `frame` and now anchors on `portalMyRoot`. I need to confirm that this is the same root view, or at least a view that still lets `showAtBottom` place the sheet at the bottom. The rest of the toggle logic does not change: dismiss when showing, otherwise show. The cache label still only updates inside the try block, so if measuring fails, the old text stays and the error is logged.

Beyond this file, `LazyFragment`, `ConfirmDialog`, the activity launchers and the layout all have to expose exactly these names. Any other subclass of `LazyFragment` has to switch to the function override as well. `PortalWorkBenchFragment` is being updated alongside this one, and I should check the remaining subclasses too.

The first thing a test has to show is that the module compiles. Beyond that, opening the tab should still fill in the name, department/job line, version and cache size. Each of the six groups should still send its click to `onClick`. The language sheet should still toggle and sit at the bottom. The cache dialog's confirm button should clear the cache and refresh the label, and its cancel button should only close the dialog. A record without an area id should open the health main screen, and one with an area id should open the pass screen. The settings row should still open the settings activity.